BrandParticipateFunction is declared as turning Any into Any, so the participation screen can't chain it as the next Rx step after the SNS upload. It should declare that it yields a Single of Boolean, so the activity can use it with full typing.

Today `apply` casts its input to `Response<*>`. On failure it builds a `SingleCreate<Boolean>`, and by its doc comment the other paths also produce a Single<Boolean>. Even so, the declared return type is `Any`. An RxJava `flatMap` needs a function whose result is a `SingleSource`, so the activity can't plug this class in as is. That is probably why the activity still does the giveaway request inside a `map` with `blockingGet`. I'm narrowing the output type to `SingleSource<Boolean>` on both the interface parameter and `apply`. I'm not casting at the call site, because a cast would hide mismatches the compiler can catch.

I'm leaving the input as `Any` with its existing cast, so the upstream type doesn't need to change here. I still need to check that every branch returns a Single<Boolean>, since the narrower type will reject any branch that doesn't. The activity then drops the inline lambda in favour of this function.

A test should pin down three things. A failed response goes through the error path. A giveaway triggers the info request. A plain success emits true.